GetCollectionByKind, in both its two- and three-argument forms, does not hand back the collection reliably. The out slot it passes to the server is typed as a plain dispatch value. The server expects a by-reference variant that it can write into, so the bag wrapped afterwards may not hold what the server produced. Every symbol wrapper with this method needs the same correct behaviour.

Right now InnerCollectionSymbol builds the second argument as a VariantEx of -1 with type 9, which is VT_DISPATCH. It then calls raisingInvoke on 0x1000033 with no result variant and wraps aargs[1].getDispatch() into pColl[0] when pColl is non-null. A VT_DISPATCH slot is passed by value, so the callee has no reference to write the collection through. The out parameter has to be declared VT_BYREF | VT_VARIANT, which is 16396, so the server can store an interface into it. I keep the -1 placeholder, the positional order, the null-pColl path and the read back through getDispatch.

The same pattern appears in many sibling wrappers, so I change all of them together. Most spell the type as a literal short. TableSymbol builds it from OLE constants and needs the OR cast to short. I fix the comments that call the slot VT_DISPATCH as well. A test should check that after the call the bag holds the server's collection in both overloads. It should also check that a null pColl still works.